The store module shows toasts through two parallel helpers, ToastUtils2 and ToastUtils. That split is confusing. The payment callbacks, list and search callbacks, and the buy-count touch listener should all show their messages through the single ToastUtils helper, with no change in what users see.

Right now PayResultCallback2 calls ToastUtils2.showToast with store_pay_success when a payment succeeds, then opens the result screen. The same ToastUtils2 calls appear in the other PayResultCallback classes, PayResultRunnable, PollTimer, the comment, level-counter and goods-search callbacks, and BuyNumTouchListener. They pass either string resource ids or raw strings such as exception messages and server error text. I want every caller on ToastUtils. Leaving a few sites on the old helper would keep the duplication alive. Wrapping one helper inside the other would only hide it.

In this file, the swap covers the import and the one call in the success path. The updateStatus branch and toPayResultActivity(true) stay as they are. I probably need to check that ToastUtils.showToast accepts both an int resource id and a String, because callers use both forms. I also need to check that it behaves the same way, for example whether it runs on the main thread, since PollTimer and PayResultRunnable may fire from timer or runnable contexts. A test should confirm that success, cancel, failure and waiting still show the same strings, and that an empty errorMsg still falls back to store_pay_failed.